TreasureActivity does not build. The toolbar binding names no view id, and the fragment setup calls methods with unclear one-letter names that the support FragmentManager and FragmentTransaction do not provide. It should compile again, bind the toolbar, and show its three fragments, opening on TreasureEntryFragment.

Right now `@BindView` on `toolbar` has no argument, and ButterKnife needs a view id there. I'll use `R.id.toolbar`, but I still need to check that the layout defines that id. The fragment setup calls `getSupportFragmentManager().a()`, `transaction.a(R.id.container, fragment, tag)` and `transaction.b()`. From how they are used, these mean begin a transaction, add each fragment to the container under its class-name tag, and commit. So I'll write them as `beginTransaction`, `add` and `commit`.

I'll keep plain `commit` rather than a synchronous or state-loss variant, so behaviour matches the other activities that get the same treatment. One edge case: `commit` is asynchronous, and `SwitchTo` runs right after it. `SwitchTo` probably works from the `fragmentMap` instances rather than tag lookups, but that needs a look. The tags must stay class names, because `SwitchTo` and the tick's RxBus posts use those strings. A test should confirm that the activity compiles, that the toolbar is bound, and that once pending transactions run, all three fragments can be found by their class-name tags with the entry fragment showing.